TwoFragment fails to compile against the current banner library and the data types now handed to it. Two things break: a read-only list of product types reaches setLeftData, and the banner corner radius is given as an integer pixel value. The screen should build again and behave as before, with the same rounded banner and the same left-hand type list.

TwoFragment has two spots that no longer type-check. setLeftData takes a MutableList<ProType>, but it only reads from it: it takes it[0].id as the default selection and title. A read-only List from the view model can't be passed in, so widening the parameter to List<ProType> is enough, and nothing inside the function changes. The function still assumes at least one entry, because it[0] throws on an empty list. I'm leaving that as it is, but the callers need a check to confirm they never send an empty list.

The banner setup passes BannerUtils.dp2px(5f) to setBannerRound, which now expects a Float. I'll convert the result with .toFloat() rather than hardcode a float value, so the 5 dp radius still scales with density. The main fragment's banner code needs the same conversion, plus casts on its untyped banners. A test should confirm the banner still draws with a 5 dp radius and that the first type is still selected by default.